The reactions source factory for the manage-reactions screen stores its fragment in a variable typed as a `BaseActivity`, which probably does not match the fragment's real type and breaks the build. It should get the hosting `IrisActivity` from the fragment so the reactions list can load.

Today `call` assigns `fragment` to a local typed as `BaseActivity`, then calls `getActivity()` on it and casts the result to `IrisActivity`. The field is named `fragment` and the code asks it for its activity, so it is probably a fragment (likely `ManageReactionsFragment`) and not an activity subclass. That makes the assignment a type mismatch, and the detour serves no purpose. I will call `getActivity()` on `fragment` directly and drop the `BaseActivity` import, which nothing else here uses. A local of the fragment's own type would also work, but it adds nothing. I still need to check the field's declared type elsewhere in the project.

The rest of `call` keeps its current behaviour. The cast to `IrisActivity` stays, and so does the comment warning that the query needs the fragment attached to an `IrisActivity`. The CHANNEL branch still builds `ReactionsSource` from `teamKey`. This change does not handle a detached fragment: `getActivity()` can still return null, and a host that is not an `IrisActivity` still fails the cast. A test should check that, with the fragment attached to an `IrisActivity`, each key type produces a `ReactionsSource` built from that activity.